On the school profile details screen, Edit unlocks most fields, but the education level, district office and chiefdom stay read-only. A school whose district office or chiefdom is wrong or missing cannot be fixed from the tablet. These three fields should be editable by picking a value from their option lists, and the picked value should be saved and flagged for sync like the other fields.

Right now the fragment's editable list covers the school name, EMIS, WAEC and payroll ids, section, town, address and tablet phone number. The level, district office and chiefdom are left out on purpose because they are shown as option labels while the school actually stores option ids (education_level_oid, district_office_uuid, chiefdom_id). Letting users type free text into those fields would put labels where ids belong. So I'll add the three layouts to the editable set but make each EditText non-focusable. A click opens the shared pickOption dialog from teacher_management for "education_level", "district_office" or "chiefdom". The picked OptionList item then sets both the id and the name on the school model and shows the name in the field. I reuse the existing picker instead of building a spinner, so it looks and works the same as the teacher screens. One subtlety: show() keeps a reference to the model from the view model. The pick handlers now mutate it, so I'll keep a copy. That way a pick the user never saves can't leak into the shared state.

In the test I'll seed a district_office option with id do1 and name Western Area. After Edit, I click etDistrictOffice, tap the first item of the latest AlertDialog through ShadowDialog, then save. After waiting for sync_flag = 1, I check town_name, updated_by and updated_at as before, and also that district_office_uuid is do1. That proves the id is stored, not the label.